When a room's details fail to load in the room detail sheet, the user gets no feedback. Afterwards, pressing back or tapping enter can crash the app because the room info is missing. A failed load should show an error popup, and back should still close the sheet even though no room info arrived.

Right now the room info request's `onFailure` in `RoomInfoFragment` is empty. A network or parse failure leaves `roomInfoData` without a value and shows nothing. The back path, when the host is a `DlgFragRoomDetail`, does `roomInfoData.value!!.run { listener.onRoomInfoLoaded(this); dismiss() }`. With no loaded info that throws, and the sheet never closes. The enter button's click handler on `llRoomEnter` uses the same `!!` and would crash the same way.

In `onFailure` I'll show the popup from `popupManager.createDialog(21)`, which probably matches what other failures already show. For back I switch to a safe call and fall back to a plain `dismiss()`. That way the sheet always closes, and `onRoomInfoLoaded` is only sent when there is real data. I prefer that to skipping the dismissal or inventing placeholder info. For enter, a safe call that does nothing is enough, since there's no room to join yet. The test should serve an unreadable body, wait for the popup, send a back key to the sheet's dialog, and assert the sheet is no longer added.